The main activity and the 4399 welcome screen contain misspelled and unclear names. The private channel-id helper is spelled "Ownr", a temporary variable is spelled "channleid", the welcome screen's intent variable is "itent", and Pay takes its product name and product id as the cryptic "sid" and "eid". Anyone reading the payment path has to guess which string is which. The names should read correctly and say what they hold. Behaviour, logging and everything callers or Unity rely on must stay exactly the same.

Today initOwnrChannelId checks whether mChannelId is non-empty. If it is, it reads the "zmchannelid" meta value into a local named channleid and returns it; otherwise it returns mChannelId. onCreate assigns the result back to mChannelId. Pay(int, float, String sid, String eid) logs the four arguments plus mAppid, then builds PayParams, passing eid to setProductId and sid to setProductName. Nothing is broken. The problem is readability: the misspellings and the two-letter names hide what the values mean.

I rename the private helper to initOwnChannelId and update its single caller in onCreate. I drop the one-use local and return the SDKUtils.getMeta result directly. I rename Pay's parameters to productName and productId, keeping the mapping: what went to setProductName still goes there, and the same for setProductId. I leave the method name Pay and its parameter order alone. It is public and is probably called by name and position from the Unity side, so renaming the method or reordering the arguments would break that. Parameter names do not matter to such callers. In the welcome activity, itent becomes intent. I leave the log message text as it is, and I do not touch the isEmpty condition or its comment. Whether that condition is right needs its own look, separate from this rename.

A test should check that Pay still sets the same product id, product name and price as before. A money value of 6.0 should still give "600". The channel id assigned in onCreate should also come out the same.